Tapping the play control on a ringtone that is already previewing just restarts it, so the list gives no way to stop a preview. That control should pause the playing ringtone and return its row to idle. The main Play/Pause button should then still resume playback.

Right now RingtoneAdapter.preview, unless MainActivity has no player, always sets the item's uri on the player, calls play, shows the player row, sets the title, and marks that ringtone PLAYING and the others IDLE. Nothing checks whether the tapped item is already PLAYING, so a second tap can only restart it. I'll check item.state first. If it is PLAYING, I pause the player, call resetItems on the StartVM so the row goes back to IDLE, and return early. I'm not calling setItem or changing the title, so the same media stays loaded. Because the StartVM is needed in both branches, I'll fetch it once at the top, then update the KDoc.

The test extends the existing flow in PlayerTest. After a preview is playing, it clicks item_play on child 1 and idles. It then asserts that the player is not playing and that row 1 is IDLE. Next it taps playPause and asserts playback resumes with the label "Pause", then goes on to the existing pause check. I still need to look at how resetItems builds its state.